Several lookups in the database helper class query currency and maintenance-category tables by name through the expense-category DAO's property constants. They probably work only because the column layouts happen to line up, and they will silently break if either schema changes. The class also has misleading names: variableExists labels its id argument "basedOn" and its based-on argument "value", and some locals are named after vehicles. I want each name query to use its own entity's properties, the names to say what the values are, and no change to behaviour, so this code can be read and trusted.

The name-based lookups for currencies are getCurrencyId, currencyExists and the currency branch of the rename routine. The ones for maintenance categories are getMaintenanceCategoryId, maintenanceCategoryExists and the category rename branch. All of them build their WHERE clause from ExpenseCategoryDao.Properties.Name, even though the query runs against CurrencyDao or MaintenanceCategoryDao. A greenDAO Property carries its own column name and ordinal. Reusing another table's constant probably works today only because the expense category, currency and maintenance category tables share a "Name" column. The code compiles and runs, but it couples three unrelated schemas. If either table's Name column were renamed, the queries would target a column the table lacks and would most likely fail at runtime.

The fix is to use each DAO's own Properties.Name: CurrencyDao for the currency queries and MaintenanceCategoryDao for the category queries. I'm not adding a shared helper or a generic name lookup. The existing pattern in this class, as in paymentInfoExists, is one explicit query per entity, and matching that keeps the changes small and easy to review. While I'm in these methods I'll keep the rest of each query as it is, including the list().get(0) calls. Those will still throw on an empty result, so this is not the place to change that contract.

variableExists(long basedOn, int value) compares its first argument against VariableDao.Properties.Id and its second against Based_on, so the names are the reverse of what the values mean. I'll rename the parameters to id and basedOn and keep their order and types. Callers pass arguments by position, so behaviour stays the same. I still need to check each call site to confirm callers pass an id first and a based-on value second. If a caller was written from the misleading names, it may be passing them the wrong way round, and that would be a real bug to fix there.

The two Maintenance queries assign to a List<Maintenance> yet cast the result of list() to ArrayList<Maintenance>. The cast does nothing for the assignment and would throw if greenDAO ever returned a different List implementation. Dropping it is safe because the variable is already declared as a List. The other changes are pure renames. retVal in getPreferredCurrencyName becomes currencyId, the vehicleInfoDao locals in the currency branches of getIdNameList and getIdNamePairs become currencyDao, and the single-letter parameters of saveCurrency and saveMaintenance get full names. None of these alter logic.

The generated DAO classes have a similar naming problem. MaintenanceDao.getKey names its entity parameter "key", and CurrencyDao.bindValues uses param1 and s with a needless temporary. I'll tidy those names in the same pass so the DAO overrides read consistently.

Tests should pin the name lookups to their own tables. Insert a currency and check that currencyExists and getCurrencyId find it by name, and that renaming updates that row. Do the same for a maintenance category through maintenanceCategoryExists, getMaintenanceCategoryId and its rename. An expense category with the same name should not affect either result. For variableExists, use a Variable whose id and based_on differ, so a swapped argument order would give the wrong answer. For the Maintenance query, check that both the vehicle-restricted and the unrestricted branches still return results ordered by creation time.